In the chief complaint list, scrolling sometimes shows rows already expanded, with their details section and delete button visible and the arrow pointing the wrong way, though the user never opened them. Every row should appear collapsed when it comes into view, so the list looks consistent.

In onBindViewHolder of Chief_Complaint_adapter I fill in the duration and severity text and then attach a click listener to chief_complaint_Detailes_show2, which probably toggles chief_complaint_Detaile_show, chief_complaint_delete and the arrow icon. Nothing resets that toggled state before a holder is reused. RecyclerView recycles holders, so when a row that was expanded leaves the screen and its holder is bound to a different complaint, that new row shows up expanded with the arrow in its expanded form.

The simplest fix is to reset the view state on every bind: hide the details section and the delete button, and set chief_complaint_details_show back to ic_baseline_keyboard_arrow_right_24. The other option is to keep an expanded flag for each item and restore it on bind. That would keep rows open across scrolling, but it needs state the bean does not clearly have, and the requirement is only that rows start collapsed. The reset does not have to run before the listener is attached, since the listener only runs on a later tap and a tap still expands the row either way. A test should expand a row, scroll until its holder is reused, and check that the newly bound row is collapsed with the right-arrow icon.